In the sign-in code, the loading dialog passed into the network error and sign-in tasks is named `completion`, which suggests a callback rather than a progress indicator. Other parameters, such as `callback`, `signInServer` and `refresh`, are named just as misleadingly. I want these names to describe what the values actually are, so the flow reads clearly.

NetworkErrorTask takes a LoadingDialog and stores it in a field called `completion`. In run it picks a message: an errorCode of -2 means no connection, and anything else is a general network error. It then dismisses that dialog and shows a toast. The name `completion` reads like a completion callback, but the object is only the progress dialog shown while sign-in runs, and the code just dismisses it. I'll rename the field and the constructor parameter to `progressDialog`. This is a pure rename with no change in behavior, so callers that pass the argument by position need no edits.

SignInTask uses the same `completion` name for the same dialog and dismisses it in its finally block, so I'll rename it there too to keep things consistent. While I'm at it, I'll rename the SessionStatusManager `callback` in LoginFlow and LoginMethodListener to `statusManager`, plus `signInServer` and `refresh`. No new test is needed. The existing behavior of dismissing the dialog and showing the toast should stay exactly the same, and the build should still compile.